The player-state field called `speed` actually holds the bomb count: it is saved under the "bombs" key. The field called `maxBombs` holds the flame range: it is saved under "flames" and used for blast length. Anyone reading or changing the code is misled. The fields should carry names that match what they mean, and game behaviour and existing saves should stay exactly as they are.

In `PlayerState`, `resetLevel` sets `speed = 3` and `maxBombs = 2`, and its comment talks about "speed 3, two bombs". Every use gives a different meaning. `SaveManager` writes `speed` to "bombs" and `maxBombs` to "flames". The kick code spawns object 5 with `maxBombs + 1` as its last value. `LevelGenerator` checks `speed >= 9` before falling back to item 2 or 13 based on `maxBombs`. So `speed` is really the bomb count and `maxBombs` is really the fire power. I'll rename `maxBombs` to `firePower` first and then `speed` to `maxBombs`, so the two renames never collide. I'll also fix the reset comment. Adding comments next to the old names would leave every caller still reading wrongly.

Nothing about values changes. The pref keys "bombs" and "flames" stay, with defaults 3 and 2 and the `% 10` wrap, so old saves load the same. Every use has to move with the rename: the survival setup in `MainActivity`, the `GameLoop` start that sets 9, the item logic in `LevelGenerator`, and the tests. The tests should pin the reset and survival values, the death penalty to 4, the save/load round trip, and the pickup caps at 9 under the new names.